The phone screens smoke test opens several pages with no data behind them, so they render only their empty states. The live tab has no chosen grade, so it shows no subject courses. The photo search result page is opened for a search id that doesn't exist. The exercise tab is only ever seen by a logged-out user. Crashes in the real list and detail layouts can therefore slip through. The test should seed realistic stored state and check these screens with content, including the exercise tab as a logged-in student sees it.

Right now the test sets the app status to normal and stores a user id of "0", which is what a logged-out config fetch leaves behind. It then builds one route per activity and runs a map of named starters, recording any throwable into `failures`. The photo search result starter passes a hard-coded `1L`. Nothing has ever saved a search under that id, so the detail page probably loads nothing and draws its empty view. The live tab likewise has no `agency_grade_name`, so it has no grade whose subjects it can show.

My plan is to seed the same stored state the app would have written, not to change the screens. For the grade I store "初二#G8" under `agency_grade_name`, which I take to be the name#code form the picker saves. For photo search I call `NorletiaDaoUtil.saveNorletia` twice, once for 数学 and once for 英语. Each search gets two `NorletiaQuestion` rows whose JSON has `question_html` and `answer_html`, saved through `saveNorletiaQuestion`. I keep the id returned by the last save and capture it in a final local, so the starter opens a search that really exists. That avoids guessing an id that depends on the database's autoincrement. Two subjects and two answers each should exercise any per-subject tabs or paging on the detail page, not just a single item. The `saveNorletia` arguments ("0", "", 0L, 50) are meant to follow how the search stores them; I still need to confirm what the 50 stands for.

For the exercise tab I save the `isLogin` cake as "1", with an expiry of `Long.MAX_VALUE` and `NetstudyUtil.getDomain()`. This happens after the other starters run, so those screens keep the logged-out state. Then I build a fresh `CenterActivity`, switch its tabbar to index 1, idle 800 ms, and pass it to `checkScreen` under the label "tab1-student". Whether the tab reads login state only when it is created still needs a look, which is why I use a new activity.

The test should pin down that the detail page, the live tab and the logged-in exercise tab all render populated content without adding anything to `failures`. Any crash should still surface through the same assertion.